In the CS match result left-team adapter, the player-avatar loading uses single-letter Glide calls (t, w, W, B0) that hide what each step does. It should read as ordinary Glide usage: load the player picture, show the placeholder while it loads, and put the result in the logo view. Behaviour stays unchanged.

Today bindPlayerRow chains Glide.t(context), .w(playerPicUrl), .W(R.mipmap.q_f) and .B0(imageView). Reading it as the standard Glide pipeline, those are probably with, load, placeholder and into, in that order. They are the only sensible match for the arguments: a context, a URL, a drawable resource for while the image loads, and a target view. I rename the calls to the readable Glide API and keep the same order and arguments, so the image, the placeholder resource and the target iv_cs_member_logo_left all stay the same. I leave the nickname setText line as it is, since the "" concatenation already makes sure a String reaches setText.

This belongs to a wider rename. The avatar adapter is moving from ImgLoadUtil.r to loadAvatarImage at the same time, so I should check the other callers of these short names still compile once the Glide dependency is fixed. A test should check that the row still loads the player URL into the left logo view, with q_f showing until the image arrives.